The cart screen's code is cluttered with explicit `(Cart)` casts every time it reads an item from the adapter's list or from the cart list in the loaded data. These casts appear when opening goods details, when syncing selection state back after a reload, in select-all and deselect-all, and when building the checkout string of cart ids and quantities. They make the code noisy, harder to read, and easy to get wrong. Items from these lists should be used directly as carts, with exactly the same behaviour, matching the same cleanup in the goods detail and goods info screens.

In `CartActivity`, every access to an element of the adapter's list or the loaded cart list is wrapped in a `(Cart)` cast. Examples are `mAdapter.getList().get(position)` in the item click handler and `mData.getDatas().getCart_list().get(j)` in the loop that copies `isSelected()` from `tempList` onto freshly loaded data. The same casts appear in the select-all toggle and in the account branch that concatenates `getCart_id()`, `"|"`, `getGoods_num()` and `","`. The assignment `tempList = (ArrayList<Cart>) mAdapter.getList()` suggests the adapter's list is meant to hold `Cart`. The casts are probably leftovers from a time when these getters returned raw lists, and the element type now appears to be carried through. In the other screens, `getShoppingCartList()` and `AdvAdapter.getList()` are being read the same way without casts.

The fix is to drop each element cast and call `Cart` methods directly on `get(i)`. I'm leaving the list-level `(ArrayList<Cart>)` cast on `tempList` in place. Removing it would mean changing the field's declared type or the adapter's return type, which is more than this cleanup needs. Before removing the casts, I still need to check that the adapter's `getList()` and `getCart_list()` on the datas object are declared with `Cart` as the element type. If either is still raw, the uncast calls won't compile, and the generic declaration has to be fixed first.

Behaviour must not change. The selection-sync loop still matches on `getGoods_id().equals(...)` and copies the flag. Select-all still flips the `on`/`off` tag and sets every item. The checkout string keeps the same format, with its trailing comma and the empty-string check. Because this is a compile-level change, a build is the main check. A useful test is that after selecting items and pressing account, `cart_id` is exactly `id|num,` repeated for each selected cart, and that selection survives a reload through `tempList`.